The list binding code and its item delegates refer to Kotlin's two-argument function type and its unit type through short, unclear names (kotlin.a0, kotlin.i0.c.p). These are not the standard library's public names. The click-listener types should use the standard Kotlin names, so the code builds against the normal stdlib and reads clearly to Java callers.

Right now ListBinder keeps its itemClickListener as a p<ClickAction, Integer, a0>. The constructor takes a p<? super ClickAction, ? super Integer, a0> and narrows it with an unchecked cast. Those names are unclear to me and do not match Kotlin's public API, which exposes kotlin.jvm.functions.Function2 and kotlin.Unit. I am switching the field, the constructor parameter and the cast to Function2<…, Unit> and keeping the same variance. The wildcard-to-exact cast stays, because callers still pass contravariant lambdas. I leave k.e alone here and do it as a separate step, so this change stays only about the function and unit types.

The listener type is shared, so the same rename has to reach every place it appears. That means each delegate's createViewHolder and view holder constructor, and DefaultItemClickListener (which also needs the Lambda base and Unit.INSTANCE as its return). Other users probably exist and still need a look. A test should build a ListBinder with a Kotlin lambda and check that a click reaches it with the right ClickAction and id. It should also check that the default constructor still runs the clicked item's ClickAction.